The listener callbacks and public setters in the continue-watching adapter take parameters called `_class` and `_string`. These names say nothing about what the values are, and the leading underscores break normal Java naming. Anyone reading `refreshLayout`, `loadMore`, `setRefreshLayoutListener`, or the `GetAPIListener` overrides has to guess what the argument means. I want these parameters to carry descriptive names, so the adapter reads clearly and its Javadoc documents real parameters. Behaviour must not change, and no caller should need to be edited.

Right now `refreshLayout(WatchList _class)` assigns `_class` to the field `watchList`. `loadMore(WatchList _class)` appends `_class.getDatas()` onto `watchList.getDatas()`. `setRefreshLayoutListener(RefreshLayoutListener _class)` stores `_class` in `refreshLayoutListener`. The two anonymous `GetAPIListener` implementations take `_string` in both `isSuccess` and `isFailed`. One pair ignores the value. The other pair passes it to `Log.d` under the "MACAYGOMOSSS" tag. The `@param _class` tags in the Javadoc just repeat the meaningless name.

I'll rename the setter and data-method parameters to match the fields they feed: `watchList` and `refreshLayoutListener`. Those names describe the value, but they now shadow the fields. So every field access in those methods needs `this.` to stay correct. The risky spot is `loadMore`. It has to read `this.watchList.getDatas().addAll(watchList.getDatas())`, because if the qualifier lands on the wrong side, the field's list gets appended to the argument's list instead. For the callbacks I'll use `result` for success and `reason` for failure, which reflects what each carries better than one shared name. I'm choosing field-matching names plus `this.` over a different-name approach such as `newList`, because it is the usual Java setter convention and keeps the Javadoc obvious. The Javadoc `@param` tags get updated to the new names.

Parameter names are not part of Java method signatures, so callers of these public methods and implementers of `GetAPIListener` are unaffected. Nothing else needs changing. A test could build the adapter and call `refreshLayout` with a list of two items, then `loadMore` with one item. It should assert that the item count is three, so it would catch a self-append or a lost field assignment. It should also check that a listener passed to `setRefreshLayoutListener` is the one that gets invoked.